The go-live test never covers an anchor who shares the watch link before starting a broadcast. In that flow, tapping start should not open the live screen while the share screen is up. The live should start only after the anchor returns from sharing. The test should check that nothing is started early, and that the live screen opens on return.

Right now the test opens the profile list, taps the go-live item, grabs the begin screen through Host.startNext(), sets a title, taps start_btn, and reads the next started-for-result intent straight away. That covers only the direct path. To test sharing first, I need a handle on the begin screen's lifecycle so I can simulate leaving it for the share screen and coming back. So I build BeginAnchorActivity myself with Robolectric.buildActivity on the intent from next(), and keep its ActivityController. Host.startNext() only hands back an activity, so it can't drive pause and resume. I then tap share_wx_box before start_btn, run the host loop for 200, and assert that next() is null, so nothing was launched early. Then pause().resume() on the controller plays the return from sharing.

One edge case: after sharing, the begin screen has probably also started other activities for result, such as the share target. So the first queued for-result intent may not be the anchor screen. I skip ahead through getNextStartedActivityForResult until the component class is AnchorActivity. The rest stays as it is: launching AnchorActivity from that intent and waiting for the LiveChat fragment.